The people's query screen gets its weather from a hard-coded web address. Because of this, tests cannot send the request to a local stub server, and the temperature, weather and air-quality lines are never covered. The weather endpoint should be configurable in the same way as the other server addresses, so tests can drive it.

Right now getWeather in PeopleQueryActivity builds its request with the full weather service URL written out as a literal, and then appends the query string with app, appkey, sign and format. The other endpoints already live as mutable statics under Constant.URL.Server: MAIN_URL, API_URL and CONTENT_URL. The test base points those at the stub server, but nothing can redirect the weather call. I'll add a WEATHER_URL static there. Its default is the service's base including the trailing slash. The activity then concatenates it with the unchanged query part, so production behaviour stays the same. AppTestBase sets WEATHER_URL to server.baseUrl().

Keeping the query string in the activity is the smallest move. It also mirrors how the other bases carry only a base address with no query string. The trailing slash matters because the query begins with "?". In the services test, the known city should show "18", "晴/西北风" and "空气质量：优". A city the store has no weather for should leave tv_temperature, tv_weather and tv_aqi empty while the place still shows.